The composable code calls the Kotlin null-check and equality helpers through the unclear alias `b7.k` (`b`, `f`, `e`) instead of the standard `kotlin.jvm.internal.Intrinsics` entry points. Readers cannot tell what those calls do at a glance. The call sites should name the standard helpers directly, with behaviour unchanged.

In this file, the row and column layout code writes the composite key hash through `digest.a_2.u` only when `composer.S` is set or when `composer.K()` differs from the boxed hash. That difference test is `b7.k.b`, which reads as an equality check, but the name says nothing. The sibling composables and `SettingsScreenKt` use the same alias, together with `b7.k.f` for parameter null checks and `b7.k.e` for expression null checks. I want to replace each of these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified so that no imports need changing. This is a rename at the call sites; I am not rewriting the logic as `Objects.equals` or `==`.

There are two edge cases. `composer.K()` may return null or the composer's empty sentinel. With `areEqual` being null-tolerant, a null there simply counts as "differs" and the hash gets written. The arguments stay boxed, so the comparison keeps object semantics. Other files that still reference `b7.k` probably need the same treatment, which is worth a project-wide search.

A test should check that on recomposition with an unchanged key no write happens, and on insert one does.